Backups can be sent to cloud storage, but nothing can be brought back from it. The S3 cloud service has no way to fetch a stored object into a local file. Without that, a cloud backup cannot be restored. S3 needs the same download ability that the WebDAV service is getting.

Right now S3CloudService can list objects and upload a file. Its upload calls uploadObject and returns the path. The CloudService contract now probably asks for a download(path, file). Restoring from the cloud fetches the backup into a local file first, then hands that file to the restorer. WebDavCloudService implements this with a GET whose body is streamed into the file. For S3 I mirror upload with the MinIO client's downloadObject on the same bucket and object path, run on Dispatchers.IO.

There is one catch. downloadObject probably refuses to write over a file that already exists. A cached backup with the same name could be left over from an earlier restore, so I delete the target file first. The method's return type then comes from downloadObject's result. I should check that it matches what the interface declares, and add an explicit Unit if it does not, as the WebDAV version does. A test should pin down that downloading over an existing file replaces its contents.